The countries screen still depends on the old core SDK's base fragment, view model and LiveData helpers, and it uses the old toolbar API. It should run on the app's own base classes, view model package and toolbar state. Then it can be built through the shared view-model factory, and its search toolbar behaves like the rest of the app.

Right now CountriesFragment extends the BaseFragment from app.sdk.core.base. It pulls CountriesViewModel from app.sdk.core.ui.countries and its observe extension from app.sdk.core.utils.extensions. It builds a ToolbarState with leftNavigationIcon, searchIcon, navigationListener and showSearchField, and pushes that through toolbar.updateIfNecessary. The app layer now has its own app.base.BaseFragment, an app.viewmodel.countries.CountriesViewModel and app.utils.livedata.observe. The fragment already uses app.base.ViewModelFactory, so it has to request the app-side view model, and the factory needs a branch that builds CountriesViewModel from the location repository and data source.

I switch the imports and rewrite the toolbar setup against the newer state. It takes firstIcon for search, title, listener and isSearchSet = false, and it is applied with getToolbar().setState under the "COUNTRIES_TOOLBAR" tag. The decline navigation icon no longer appears in the state, and I should check whether the new toolbar needs it somewhere. ToolbarActionListener has to stop calling fragment.openSearch(). It instead copies the current state with isSearchSet = true and firstIcon cleared, so search opens through the same state path. A test should check that the factory returns CountriesViewModel, and that tapping search changes the toolbar state so search is on and the icon is gone.